The entity data access class has method names that don't say what the methods do. They read as though they manage data rights, counts and names, but they actually handle entity links, a references date, search index entries and site creation from a template. `countData`, for example, returns a date column, not a count. The `DataService` contract now uses accurate names, and the connection pool already exposes them to callers. This class has to implement that contract under the same names, or the project will not build. No behaviour should change.

As it stands, `EntityDao` implements `DataService` with a set of misleading names. `updateDataRights` and `listDataRights` read and write the per-table `_<tableId>_references` rows as `Link` objects. `countData` returns the "date" column of the first matching row, or 0. `saveEntityValues`, `listDataNames`, `saveDataNames`, `deleteData` and `getDataValues` all work against `_<siteId>_indexes`, the search index keyed by word. `createData` just forwards to `siteDao.createSite`. Its parameters are named `templateType`, `section`, `schema`, `author`, `readUsers` and `tagBuffer`, which say nothing about a source site, name, URL, user manager, admin, site users and an offset buffer.

The need comes from the interface. `DataService` now declares `updateEntityLinks`, `getEntityLinks`, `getReferencesDate`, `persistIndex`, `findWordIds`, `saveWordIds`, `getIndexEntries`, `removeEntries` and `createSiteFromTemplate`. The connection pool's `getEntityLinks`, `findWordIds`, `persistIndex` and `removeEntries` now call those names on `entities()`. Until `EntityDao` renames its methods, it no longer satisfies the interface and those calls don't resolve.

I could keep the old methods and add thin wrappers under the new names, or the reverse. That would leave two names for each operation, and the misleading ones would stay in use. Because the interface itself dropped the old names, wrappers would only be dead public surface. A plain rename is cleaner.

While renaming, I will also fix the parameter names:
- `deleteData`'s `repo` becomes `dataId`, which matches the interface and the value actually compared against.
- `createSiteFromTemplate` takes `sourceSiteId`, `name`, `url`, `userManager`, `admin`, `siteUsers` and `offset`, passed through to `createSite` in the same order.

The Javadoc on `readReference` points at the insert order in `updateDataRights`, so it must now name `updateEntityLinks`. Otherwise the warning to keep the column pairing in step points at nothing.

Behaviour must stay exactly as it is, so the method bodies stay untouched apart from the renamed parameters in the delete and in the `createSite` call. The SQL text, escaping, connection handling and error logging stay as they are. `getIndexEntries` keeps its LIMIT offset,count paging, where minimum 100 and maximum 150 give "limit 100,50". Empty-input behaviour also stays the same:
- An empty `Link` array still clears a data id's references.
- An empty Hashtable in `persistIndex` still runs no statement.
- An empty set in `saveWordIds` still leaves the key with no rows.

Other call sites still need a look. The connection pool probably has more delegates, for example for links, the references date, saving word ids, paging index entries and site creation, and those may still use the old names. The interface also renames parameters on `listData`, `getEntity` and `getDataDescription`. Those are names only, so they shouldn't affect `EntityDao`'s signatures, but I will check its implementations for consistency. Anything reaching `EntityDao` directly rather than through the interface will need the same renames, so a project-wide search for the old identifiers is worth doing.

A test should pin down that each renamed method behaves as the old one did, called through `DataService`:
- `getReferencesDate` returns 0 for an unknown id and the stored date otherwise.
- `updateEntityLinks` followed by `getEntityLinks` round-trips the fields in the documented column pairing.
- `updateEntityLinks` with an empty array clears the rows.
- `findWordIds` returns a sorted, de-duplicated set.
- `removeEntries` deletes the value under every key.
- `getIndexEntries(100, 150, …)` returns rows 101 to 150.
- `createSiteFromTemplate` passes its arguments through to `SiteDao` unchanged.